The view model behind the PC Optimum Insiders account settings landing screen is called AccountViewModel2. The name says nothing about what it does and is easy to confuse with AccountViewModel. Rename it so its role is clear to anyone reading the fragment, the DI module or the injector.

Right now PcoiAccountSettingsLandingView has an injected AccountViewModel2. OffersModule.provideAccountViewModel builds it from a PcoiManager, an AccountViewModel used as processHolder, and an AndroidResourceLoader. The "2" suffix only says it came after AccountViewModel, and the two sit next to each other in the same constructor and module, which makes them hard to tell apart. I'll name it after the screen it serves, PcoiAccountSettingsViewModel, so it matches PcoiAccountSettingsLandingView. I'll leave AccountViewModel and the provider method name as they are to keep the change small.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, the import and field type in the fragment, the return type and constructor call in OffersModule, its doc comment, the factory's generic type and Javadoc, and the injector's parameter type. The injector writes view.viewModel directly, so the field's name and visibility stay the same. A compile of the DI graph is the main check. Other files that still mention the old name need a project-wide search.